The stored-quiz accessors in QuizHistoryStore are named loadLoveQuizzes and loadWealthQuizzes. Nearby code is being moved to get-style names, so these two read as outliers. Rename them to fit that convention so callers read consistently. Their behaviour must not change.

Today loadLoveQuizzes and loadWealthQuizzes each read a JSON string from DataManager, using "love_quiz_list_sp_key" and "wealth_quiz_list_sp_key". They return an empty list when the string is empty or cannot be parsed, and otherwise a List of QuizDTO. Nothing about that logic is wrong. The issue is naming: related code is moving to shorter accessor names, for example the DAO's getByType and findByQuizId, and these two static methods should match. I'm renaming them to getLoveQuizzes and getWealthQuizzes and leaving the bodies alone. I'm not merging them into one method that takes a key, because that would change the call signature instead of just the name.

The wealth method's Javadoc says "Same as loadLoveQuizzes", so it has to follow the rename or it points at nothing. Every caller of the old names, probably including the history fragments, needs updating, and the compiler will flag any I miss. A test should pin down the empty list for a missing or invalid value, and a parsed list for a valid value under each key.